Every view lookup in the generated binding classes, such as the Wi-Fi report dialog's, repeats the target type as an explicit cast on top of the declared variable type. These casts are noise and hard to read, so each lookup should take its type from the variable it is assigned to.

Today each field in the missingId block is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand. For example, wifiReportBody is cast to TextView, and wifiReportClose and wifiReportShare are cast to MaterialButton. It is then null-checked, and a null breaks out of missingId. The declared type already says what is wanted, so each cast states it a second time. Dropping the casts only compiles if findChildViewById is generic in its return type, bounded by View. I still need to check that helper and make it generic if it is not. I prefer that to the other obvious option, keeping the casts and suppressing warnings, because it removes the duplication at every call site.

Behaviour should not change. Type erasure makes the compiler add the same checked cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException, and the existing comments that say so stay true. A null still takes the missing-id path, and the check order is unchanged. The same edit belongs in every binding class that does these lookups. A test should check three things: a correct layout binds, a missing id produces the missing-view error naming that id, and a view of the wrong type still fails with ClassCastException.